Several classes still do their null-parameter checks through opaque helper calls such as ya2.f. This includes the ride-type selection fragment's scaffold lambdas, the toolbar scaffold and the ride configuration view model, and uu1.f/uu1.a/uu1.e in other view models and fragments. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so the intent is plain, with behaviour unchanged.

In this fragment, the two content lambdas passed to ConfigRideTypeDataScaffold cast their first argument to g50 and then call ya2.f(scaffoldPadding, "$this$ConfigRideTypeDataScaffold"). The call is a parameter null check with the parameter name as its message, but the name ya2 says nothing about that. Related files use uu1 for the same job, so the helpers are inconsistent across the codebase as well as unclear. I'll replace each call with Intrinsics.checkNotNullParameter and keep the message strings exactly as they are. I'll swap the import for kotlin.jvm.internal.Intrinsics. That's better than adding a local wrapper or keeping ya2 under a comment, because the standard call says what it does by itself.

I need to confirm that ya2.f has the same semantics as checkNotNullParameter, which is probably a throw on null naming the parameter. If it does, nothing changes at runtime. The composer bitmask checks that follow, (innerChanged & 0x51) == 0x10 and the skip through innerComposer.x(), stay untouched. Other files need the same mapping: f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. After that I still need to see whether any uses of ya2 remain anywhere. A useful test passes null as the scaffold receiver and checks for the same exception type and message as before.